The page item model can be configured with a layout title, a poll interval and a "more" destination, but nothing can read them back. The new vertical home screen blocks need these values to know what to show, how often to refresh, and where "more" leads.

Today PageMasterItem has setters for layoutTitle, layoutPoll and layoutMoreDest, so the parsed page master holds these values. Without getters, though, nothing outside the class can read them. The vertical UI code I'm adding reads them. VerticalUiController starts the current playing manager with page.getLayoutPoll(), and CommonCellBlock passes it to PollingController alongside getLayoutPollUrl(). Block headers will want the title and the more destination.

I'll add plain getters next to the existing setters rather than derived or formatted accessors. The blocks decide the presentation themselves, and plain getters match the style of the other accessors in the class. The poll value needs documenting because its zero case matters: zero means load the block's content once, and any positive value is the number of seconds between loads. A test should set each field and read it back unchanged. It should also check that a poll of 0 reaches PollingController as a one-time load.